The nickname-update method in AddHeadPresenter has misleading parameter names. The lifecycle transformer is called `s`, and the value passed to `setUserInfo` as its third argument, which is the user's gender, is called `code`. Callers and maintainers cannot tell what to pass. The names should match what they mean.

Today `updateNickname` takes a `LifecycleTransformer<ApiResponse>` named `s`, plus nickname, headPicUrl and a String named `code`. It forwards the last three to `repository.setUserInfo` and composes `s` into the Rx chain between `observeOn` and `subscribe`. `code` sits where `setUserInfo` expects gender, so the name tells callers the wrong thing. Other presenters and services are getting similar renames (gameId and appreciationId, isChinese, startDate and endDate), so this fits a general cleanup of names.

I only rename: `s` becomes `lifecycle` and `code` becomes `gender`. I leave the types, the parameter order, the scheduler setup and the consumer alone. Because Java call sites bind by position, no caller needs to change. Still, I should check call sites to confirm they really pass a gender value third, and check that the repository's own parameter is named to match. A test that records the arguments `setUserInfo` receives and checks the transformer is still applied would pin the behaviour down.